The composable lambdas across the codebase use inconsistent, non-standard names for the Compose runtime API. Some cast to UiComposer or to other short opaque types, some call currentLocals(), and equality checks go through a local Equality helper. This makes the code hard to read and hard to compare against the real runtime. The profile discovery content lambda should use the standard Compose composer type and method names, and Kotlin's intrinsic equality check, matching the other composable files being brought into line. Rendering behaviour must not change.

DiscoveryProfileContent.invoke casts its second argument to UiComposer. It reads composer.currentLocals() for the composition locals. Before writing the key hash it compares the remembered value with Equality.areEqual. Sibling files are being moved onto one vocabulary: the Composer type, currentCompositionLocalMap(), startReusableNode/startReplaceGroup/end, and Intrinsics.areEqual from kotlin.jvm.internal. This file is one of them, so it should match. In the visible part it already reads compoundKeyHash and rememberedValue(), so those stay as they are.

The change is purely a rename. It swaps the cast to Composer and the call to currentCompositionLocalMap(), and it routes the key-hash equality check through Intrinsics.areEqual with an added import. The control flow does not change. The key hash is still written when composer.inserting is true, or when the remembered value differs from Integer.valueOf(keyHash). Because the compared values are boxed, Intrinsics.areEqual has to keep the same null-safe equals semantics the old helper had. That is probably true, but it is worth confirming that Equality.areEqual did not do anything unusual. I also need to check the parts of this file I am not touching, such as the node start and group end calls and anything further down. If they still use old names like endGroup or startNode, they should become end and startReusableNode to match ComposeContent.

Any other callers that pass UiComposer into this Function3 need a look. A test should pin that the column still renders with its padding and spacing. It should also check that recomposition with an unchanged key hash skips the key-hash update, while first insertion still performs it.